The file transfer service interface leans on a bare `@t` type annotation and on parameter annotations with unclear names, `d_2` and `e_2`, imported from the `e` and `i.b.b` packages. Nobody can tell from them which arguments may be null. The app now needs a real okhttp-backed implementation of `IFileTransferService` with tests, so the interface should state its nullness contract in standard, readable annotations. In particular it should show that the callback passed to `continuing` is optional and that every other argument is required. The methods must keep the same behaviour and signatures.

Today `IFileTransferService` carries a `@t` marker on the type and tags every parameter with either `@d_2` or `@e_2`. From how they are used, `d_2` seems to mean non-null and `e_2` nullable. `continuing` is the only method with an `e_2` argument, its callback. Apart from that the names say nothing, and the `e.t` marker has no clear purpose for Java callers. I am about to write `FileTransferServiceImpl` against this interface. Its `continuing` path has to cope with a missing callback, so the contract should be explicit. `UploadInfo` is also being written with `org.jetbrains.annotations.NotNull` and `Nullable`, so the interface should use the same vocabulary.

I map `d_2` to `@NotNull` and `e_2` to `@Nullable`, keeping each parameter's current meaning, and I drop `@t` along with its import. I leave method names, parameter types and the `List<DownloadInfo>` signature of `downloadMultipleFiles` as they are. Those are what the implementation and any existing callers bind to. The same cleanup is going into `IResponse` in the http api, with the same mapping. Other api interfaces probably use the same odd annotations and still need a look, so the whole API ends up consistent. The build also needs the jetbrains annotations artifact available to this module.

These annotations change no runtime behaviour, so no test targets them directly. The tests that matter exercise the implementation through the interface, obtained from `ServiceLocator`. They check that an upload completes with the right path, reaches 100% progress and delivers its form field. Beyond that, I would want a case where `continuing` is given a null callback and resumes without throwing, because that is the one nullable slot the interface promises.